When a discount is entered as a typed amount and the amount field is left empty, for example after pressing Clear, pressing Enter throws a NumberFormatException instead of booking the item. An empty amount should count as a zero discount, so the order can continue.

In _cmdenter_click, discount type 1 means a typed amount. For it the code calls Double.parseDouble directly on _txtpreis.getText(). An empty text makes parseDouble throw, and nothing here catches it, so Enter after Clear crashes. The percentage branch already treats a cleared state as 0, because after Clear the tag holds 0. The amount branch should behave the same way.

The smallest fix is to check for an empty text before parsing and pass 0 in that case. Catching NumberFormatException around the parse would also hide comma-formatted input such as "1,5". That is a separate problem I am leaving as it is, and the comment should say so plainly: empty means 0, commas still throw.

The test should open the discount, type a digit, press Clear and then Enter. It should then check that the bestellung row for PLU 101 carries InRabatt = 1 with RabattArt '0' before the usual 20 % case runs.